The header-and-footer pull-to-refresh grid is its own separate class beside the regular pull-to-refresh grid. It cannot be passed where a regular grid is expected, and it duplicates the grid setup. It should be a kind of the regular grid, with headers and footers still supported.

Right now PullToRefreshGridViewWithHeaderAndFooter extends PullToRefreshAdapterViewBase<HeaderGridView> directly. Its createRefreshableView builds a HeaderGridView, sets its id to android.R.id.list and returns it. That is probably the same job PullToRefreshGridView does, so the two classes repeat each other. Worse, this class is not a PullToRefreshGridView, so any code typed against the regular grid or checking for it cannot accept this one. Any behaviour added to the regular grid also has to be copied here by hand.

My fix is to extend PullToRefreshGridView instead, keep the two constructors that just call super, and drop the override so the parent creates the refreshable view. This only holds if PullToRefreshGridView already creates a HeaderGridView with id android.R.id.list. I still need to check its type parameter and its constructors. Callers that call addHeaderView or addFooterView on getRefreshableView() depend on the returned type, and that needs a look too. A test should check that the widget is a PullToRefreshGridView, that getRefreshableView() is a HeaderGridView with id android.R.id.list, and that headers and footers can still be added.